The photo saver classes do not agree on how they refer to the compression quality holder. Some import Ref.IntRef under a local alias and read and write it through a file-level `value` extension property. LaporanPhotoSaver already uses Ref.IntRef and its element field directly. The savers should all use one plain form, so readers don't have to trace an alias and a small accessor to see what the quality counter is.

In BencanaAlamPhotoSaver, `save()` creates a `QualityRef()`. That is only an import alias for kotlin.jvm.internal.Ref.IntRef. The code sets it to 50 on the first recompression round and lowers it by 20 on each later round. It does this through an internal extension property `QualityRef.value`, defined at the bottom of the file, which just forwards to `element`. LaporanPhotoSaver already writes `Ref.IntRef()` and uses the type name directly, so the alias and the accessor are the odd ones out. I'll import `kotlin.jvm.internal.Ref`, construct `Ref.IntRef()`, and assign `quality.element` directly. I'll also drop the extension property and update the comment that names the type.

The extension is `internal`, so another file in the module may be reading `.value` through it. That needs a check across the module before I delete it. IncidentPhotoSaver gets the same import and constructor change, and I still need to look at whether it touches `.value`. The behavior has to stay identical: 50, then 30, then 10. A test should assert that sequence across rounds and confirm the loop still stops once the file is at most 100000 bytes.